In the redeem select sheet, the plus button stays enabled as long as one more voucher fits into the user's available points, so users can pick an unlimited quantity. Quantity should be capped at 10 per redemption, with plus disabled once 10 is reached, even when points remain.

Right now the MediatorLiveData that drives binding.primaryButton.isEnabled has two sources, voucherLiveData and countLiveData. Each recomputes the same condition using the latest value of the other: detail and count must both be non-null, and detail.point * (count + 1) must not exceed maxPoints. Only points limit the quantity. A cheap voucher, or a user with a large balance, can push the count arbitrarily high. I add count < 10 to the condition, and since both observers repeat the check, I have to add it in both places. If I add it to only one, the limit is ignored whenever the other source is the one that fires. Using a strict less-than keeps plus enabled at 9 so the user can step to 10, then disables it at 10. Pulling the check into one shared helper would be tidier. I'll leave that aside to keep this change small.

A test should pin down several cases. Plus is disabled at count 10 even when points are plentiful, and enabled at 9. The existing points boundary is unchanged: with point 500 and maxPoints 2000, plus is enabled at count 3 and disabled at count 4. A null detail or null count still yields false. Whether a ViewModel or server also enforces the cap still needs checking.